In the snake board drawing code, the colour for each segment sits in a one-letter local `c`, and the save-restore code uses `s` and `intv` for the saved score and interval. These terse names are hard to read. Give them descriptive names without changing behaviour.

In `SnakeBoardContent`, the loop over `body.value` picks a colour for each segment and stores it in `c`. The head gets one green, and body segments alternate between two greens by `seg.id` parity. That value is then passed to `drawRoundRect`. The name `c` tells a reader nothing, and nearby there are `cellPx` and offsets built from `seg.x` and `seg.y`, which adds to the noise. I'm renaming it `segColor`, which says what it holds and fits the `seg` loop variable. Restructuring the colour selection, for example pulling it into a helper, would be more churn than a readability fix calls for.

The restore routine has the same problem, so I'm renaming `s` and `intv` to `savedScore` and `savedInterval`. Their validation bounds and their assignments into `score` and `interval` stay exactly as they are. This is purely a rename, so there are no new edge cases. The existing rendering and restore behaviour is what a test or visual check should confirm stays unchanged.